The points-transfer screen (转赠积分) and the 复购钱包 transfer screen duplicate nearly all their logic. Both have the same phone lookup that shows the receiver's truename, the same submit, and the same handling of status "1": post "balance_refresh" and close the screen. The only differences are the title, the missing-input message and the endpoints called. Every fix to one screen has to be copied by hand to the other, and the two already drift apart. I want the points screen to reuse the wallet transfer's behaviour. Users should see no difference on either screen.

Right now GiveIntegralActivity is a full copy of FugouActivity. It extends BaseActivity and binds tv_title, et_phone, et_money and tv_name itself. It handles btn_left, tv_query and btn_submit in its own onViewClicked, and its post method does the xutils request under MSSLoader. When the query succeeds it writes "收款人：" plus data.truename into tvName. Otherwise it toasts msg, and when a submit succeeds it posts MessageEvent("balance_refresh") and finishes. FugouActivity does the same thing. It differs in four places: the title ("复购钱包转账" against "转赠积分"), the missing-input toast ("请输入手机号和金额" against "请输入手机号和积分数量"), the ConstantUtil param builders (fpoint against ypoint), and the log tag.

That makes the fix an inheritance change and not a new shared helper. FugouActivity already owns the whole flow. I give it four overridable hooks: title(), missingInput(), queryParams(token, phone) and submitParams(token, phone, amount). Their defaults keep exactly the current wallet strings and fpoint calls. getIntentValue sets the title from title(). The click handler calls the hooks instead of hard-coded values, and the success log uses title() as its tag. GiveIntegralActivity then becomes a subclass. It keeps its own getLayoutId and overrides the four hooks to return its strings and the ypoint_give_ajaxParams and ypoint_give_submitParams builders. I considered pulling a common abstract base out of both. That adds a class for no gain when one concrete screen can serve as the base with defaults. A callback object passed in would be even heavier.

The binding is the part to watch. The subclass no longer declares any @BindView or @OnClick. ButterKnife should walk up to the superclass and use FugouActivity_ViewBinding, which is what the updated class comment says, but I need to confirm how BaseActivity calls bind. The points layout also has to contain every id FugouActivity binds or clicks: tv_title, et_phone, et_money, tv_name, btn_left, tv_query and btn_submit. It probably does, since the old class bound the same set, but I will check the layout against whatever else FugouActivity binds. The finish call in the shared callback has to refer to the running instance, so the points screen closes itself and not some other activity.

The behaviour changes are small. For the points screen the log tag was "转赠积分" and title() returns the same text, so nothing changes there. For the wallet screen the tag goes from "复购转账" to "复购钱包转账". That only touches logs, but I should say it out loud. The empty-phone toast "请输入对方手机号" was already the same in both classes, so it needs no hook. The amount is trimmed before it goes into submitParams, while the emptiness check relies on ActivityUtil.isSpace. Both screens share that behaviour unchanged.

Nothing else has to move for callers. Both class names stay, and so do their manifest entries and whatever starts them. The unused imports in GiveIntegralActivity go away, and it only needs ConstantUtil, R, FugouActivity and RequestParams. I will update both class comments so each points at the other.

A test should pin down the following. On the points screen the title reads "转赠积分". An empty phone or amount on submit toasts "请输入手机号和积分数量". The query and submit go through the ypoint builders with the trimmed amount. A status "1" query fills tvName with the receiver's name, and a status "1" submit posts "balance_refresh" and closes the screen. The same checks on FugouActivity should show its wallet title, its "请输入手机号和金额" message and the fpoint endpoints, all unchanged.